When the room pager is detached and reattached, for example after moving off screen and back, another 互动 tab is appended each time. The result is duplicate interactive tabs until the room tabs are set again. The 互动 page should appear once, on the first attach.

Right now onAttachedToWindow calls roomAdapter?.addItem(createKxdRoomItem()) unconditionally. Every time the view is attached the adapter's list grows by one more 互动 item, and the duplicates stay until setRoomTabs replaces the whole list. I want the placeholder added only when nothing is there yet. The view already keeps a roomPagerItems list, so I guard on roomPagerItems.isEmpty(), add the item to that list, and hand the list to the adapter with setItems. That keeps the view's list and the adapter in sync, instead of appending to the adapter alone, which is how the two lists drifted apart.

Checking emptiness has a side effect. If setRoomTabs has already filled roomPagerItems, a later attach adds nothing, which is what I want. I still need to confirm that setRoomTabs writes into roomPagerItems too. A test should attach, detach and reattach the view and assert there is exactly one 互动 tab.